In the order list fragment, the field that holds the attached Activity is called `activity4`. The name says nothing about its role and reads like a leftover counter. Sibling code has the same kind of problem, for example `activity2` in the index fragment and `orderStatus` holding coordinates in the new-order screen. The field should have a name that says it is the host activity, so the code is easier to read and maintain. Behavior must not change.

Right now `onAttach` saves the Activity into `activity4`. The fragment then uses it in two places: the `OrderAdapter` gets it when the list is set up, and `onResume` passes it to the `com.a.a.b.b` call with the tag "dingdanliebiao_user". The number suffix tells the reader nothing. It probably matches other fragments that use `activity2` and similar names. I'm renaming it to `hostActivity` and using the same name in IndexFragment, so both fragments describe the field the same way. I'm keeping the stored-field pattern instead of switching to `getActivity()`, because that switch could change what happens during detach, and this change is only meant to be a rename.

The field has package-private visibility, so some other class in the package might read `activity4`. I need to search the project for that before renaming. Any other reads or writes inside this fragment also need the new name. Since nothing functional changes, a test only needs to confirm that the project compiles and that the order list still opens, fills with orders and sends its analytics event on resume.